Two names in the inquiry-status code are unclear. In the adapter, the local that holds a row's `isUse` is abbreviated to `isUs`. In `LoadsTest`, the map read back from the inquiries list is called `server`, which reads like a server object. Rename both so they say what they hold, with no change in behaviour.

In `MultiViewTypeAdapter`, the row's `CompanyList.isUse` goes into a local named `isUs`. That local then drives the 0/1/2 branches, which set `txtStatus` and toggle `btConf` and `btDel`. The comment above it already says `isUse`, so the truncated name is just noise. I'll rename it to `isUse` in the declaration and in all three comparisons. I won't inline the field access. Each branch reads `data[position]` again anyway, and a single named local keeps the comparisons easy to scan.

In the loads test, the map built from `json("inquiries/list")` maps `inquiryID` to `isUse`. Its name `server` makes it sound like a client or a connection, but it is really the statuses as stored after the confirm and delete clicks. `stored` says that. The assertion stays the same: the newer inquiry is 1 and the older is 2. This is a pure rename, so the existing test still pins down the behaviour. Nothing else should need to change, though I'll grep for other `isUs` uses.